Several network calls in the app, including the "focus" request in the shared shishi adapter, hardcode a full server address and path prefix. They bypass the app's central server setting, so switching servers means editing many scattered literals. All requests should follow the one configured base address.

In the adapter's focus request, `HttpClient.post` is given a literal string containing a fixed host, port and the thingsapp prefix, followed by `/thing/thingsFocus`. The same pattern repeats in other classes, such as `BaseCompanyActivity`, the notice screens and the company fragments. At least one of them, in the group transfer screen, points at a different host from the rest, which shows how these literals drift apart. The project already has a constants class, `com.free.shishi.constants.URL`, with a `BASEURL` value. I'll import it and build the address as `URL.BASEURL + "/thing/thingsFocus"`, keeping only the endpoint path as a literal.

This relies on `BASEURL` already including the thingsapp prefix and having no trailing slash. I still need to check that, or the paths will double or break. I'm not adding a per-endpoint constant, because the other call sites inline the path the same way. The parameters, the null context argument and the listener stay as they are. A test should confirm the request goes to the configured base plus `/thing/thingsFocus`.